Layout parameters across the app are built with bare numbers like -2 and -1, so readers have to remember what they mean. In the thread comment emoji row (in bind and fillEmojis), the wrap-content fallback should say so by name, with no change in behaviour.

In bind and fillEmojis, the emoji item is inflated into emojiContainer and its LinearLayout.LayoutParams is read back. When that is null, a fallback is built with new LinearLayout.LayoutParams(-2, -2). That works, but -2 only means WRAP_CONTENT to someone who knows the framework values. The same pattern appears in many other classes being tidied in the same pass: toolbar views, search helpers, tab layouts and time pickers. So I am applying one convention everywhere, which is to pass ViewGroup.LayoutParams.WRAP_CONTENT (or MATCH_PARENT) to the constructors.

I am keeping the scope to constructor arguments, matching the other files. The later assignments in bind, width 0 and height -2, are left alone for now. Since WRAP_CONTENT equals -2, runtime behaviour cannot change. This includes the rightMargin handling for the last emoji. I still need to confirm that ViewGroup is imported in this file, because several sibling files need a new import. A check only needs to show that the emoji row lays out exactly as before, whatever the emojiCount.